This lambda class no longer builds against the rest of the app. It still uses old names for several things: UI helpers, view models, the fields of the transaction and transaction-item entities, a style constant and a widget call. The project's other code has moved on to new names. Several screens are affected: the product category filter, the onboarding mode picker and restore button, the transaction detail breakdown, the printer paper-width toggles and the crash-report setting. The class should compile and draw the same content from the current names, with no change to what users see or how amounts are worked out.

This class is one big switch over many small composable bodies. Several of those bodies still point at names the rest of the project no longer has. The border for a business-mode chip comes from StrokeFactory.create. Every row in the transaction breakdown goes through InfoRowKt.infoRow. The category "all" toggle casts its argument to AppContext and uses ReceiptTemplateConverters.DEFAULT as its content. The paper-width toggles cast to PrinterSettings. The restore button reads OnboardingStyles.restoreButtonStyle. The crash-report toggle calls ComposeWidgets.checkboxWithLabel. The entity access also uses old field names: item.name, quantity, price, discount and variantsJson, and transaction.billDiscount, serviceCharge, tax, total, paid, change and costOfGoods. Neighbouring code already uses the current names, such as PrinterViewModel, BorderFactory and ProductEntity.baseSellingPrice, so this file is the one that has drifted.

The fix is to rename each reference to its current counterpart. I don't want to add compatibility aliases on the entities or keep the old helper classes around. Two copies of the same field, say grandTotal and a total getter, would let the money figures drift apart later. The current names also say more: productNameSnapshot and unitPriceSnapshot make clear that the receipt shows values frozen at sale time, not live product data. The summary rows go to CartComposables.SummaryRow, with the same argument order and changed flags as before. The chip border goes to BorderFactory.create. The "all" toggle content becomes ProductComposables.allFilterCache, with its argument cast to ProductViewModel. The restore button takes OnboardingStyles.restoreButton. The crash-report setting becomes ComposeWidgets.switchRow, which keeps the same parameters.

A few spots need more than a rename. BusinessMode.entries is not available here, so I iterate over Arrays.asList(BusinessMode.values()). That keeps the enum's declared order, which matters because the comment promises one row per mode in that order. PrinterSelection is probably a Function0 now rather than an M4.a_2, so I wrap the remembered value with M4.a_2.of. A bare cast would fail at runtime. I still need to check that the wrapper is stable across recompositions, so the toggle doesn't get a new callback object on every pass. The open-screen callback with tag 9 switches from CallbackLambda to PosNavigationAction, and I need to confirm that tag 9 still means the same action there.

The breakdown logic itself has to stay exactly as it is. Discount, service charge, tax and change rows appear only when they are greater than zero. Subtotal, Total and Paid always appear. The discount is shown with a leading "-" because it is stored as a positive value. When discountPercent is null, the label is just "Bill discount" with no suffix. The COGS and gross-profit rows stay behind the Feature.REPORTS check. Gross profit stays grandTotal minus taxAmount minus serviceChargeAmount minus totalCostCogs, so the example in the comment still holds. The P/p(false) group keys around each conditional row remain unchanged, so rows appearing or disappearing do not shift the slot positions after them.

On the item side, an item discount line still appears only when itemDiscount is positive. Variant parsing still skips decoding when variantsJsonSnapshot is null. Quantity goes through formatDecimal and the unit price through formatCurrency, as before. I should also check that qty really is the decimal type formatDecimal expects.

For tests, I want a transaction detail check that builds a TransactionEntity with known discountTotal, discountPercent, serviceChargeAmount, taxAmount, grandTotal, paidAmount, changeAmount and totalCostCogs. It should assert which rows appear and what they show: no discount row at zero, a "-"-prefixed discount row when positive, and the correct gross-profit figure only when REPORTS is allowed. An item row test should confirm that the name, quantity and price come from the snapshot fields. The onboarding picker test should show the modes in enum order. A printer test should tap a width toggle and check that the PrinterViewModel receives that width.